The material list panel has two display problems. Its slot rows configure one table's defaults, but a fresh table replaces it before it goes into the scroll pane, so the spacing and fill settings are lost. Gem attributes of type 4 also show a value one lower than players expect. Rows should keep their configured layout, and type 4 values should read correctly.

In the constructor I set `slotTable.defaults().space(4f)` and `fillX().expandX()`. Then I immediately reassign `slotTable = new Table()` before wrapping it in the `ScrollPane`. Those defaults go onto a table that is thrown away, and the rows built later land in a bare table. Dropping the reassignment keeps the configured instance, assuming `slotTable` is already created earlier in the constructor. That is worth confirming so I don't hit a null. The rows' spacing and horizontal fill should then show up.

For the attribute rows in mode 1, the label is formatted from `simulator.getUnitValue(modifier2)`. For attributes whose `ForgeLevel.type` is 4, the shown number should be one higher. I add 1 locally, right before formatting, rather than changing `getUnitValue`, since other callers probably depend on the raw unit value. Other attribute types keep using the simulator value as-is. A test should check that a type 4 attribute renders its unit value plus one and that other types are unchanged.